The white account status screen sometimes never shows any scores. If one bank client's score request fails with a custom or connection error, nothing is published and the view keeps waiting. Results should still appear once every client has answered, with a failed client shown as having no status. Reloading should not mix in stale entries from an earlier load.

Today loadScores fetches the bank clients and fires one request per client. Only onRequestFinished puts an entry into the scores map, and it posts score once scores.size() equals bankClients.size(). The existing comment already admits the cause: the error callbacks add nothing, so a single failure keeps the map from ever reaching the client count and the LiveData never posts. There is a second gap: scores is not cleared at the start of loadScores, so a reload can start with old entries and hit the count with a mix of old and new answers.

The simplest fix matches what the success path already does when scoreInfo is null. I'll have both error callbacks put a null status for the client and run the same size check, and clear the map first. I'm not adding a separate failure counter, because a null value already means "no status" to the observer. The stale comment needs rewording. A test should make one client error out and check that score still posts with all clients present and a null value for that client, and that a second load does not reuse earlier entries.